Several UI tests drive the app by calling performClick on views or waiting a fixed time. Those shortcuts pass even when the control is hidden, covered or off the screen, or before its picture has loaded, so they miss real user-facing breakage. The tests should tap the way a finger does, pull to refresh, and wait for asynchronous content. The "wait until a condition holds" helper, which now lives only in the subscription Join helpers, should be usable by every test class.

Right now Join carries a private-ish static until(BooleanSupplier). It loops up to 500 times, calling AppRobot.idle(50) and then Thread.sleep(15) until the condition holds, which gives replies arriving in real time about 10 s. Join uses it in three places: waiting for the two agreement codes, for the order creation, and for the order-number page. Other tests now need the same wait. ProductTbVideoTest has to wait for the first product picture's drawable, and ProductMenuFragmentTest for an entry icon. Copying the loop into each test class would be wrong. It belongs in AppRobot, next to idle, as a public static method, and the same file gets the new tap and pull helpers.

In Join I drop the local until and the BooleanSupplier import, and switch the three calls to AppRobot.until with the same conditions and the same bounds. Nothing else in Join changes. Its click still uses performClick followed by idle(100). Any other caller of Join.until would break, so I still need to search the tests for one. The behaviour should stay the same, so the existing subscription tests, which still pass codes and order numbers through these waits, are what pin it down.